The key handling in InputField compares key codes against bare numbers: 35 for the pound key, 42 for the star key, and the range 48 to 57 for the digit keys. The multi-tap tables are also indexed by subtracting 48. Anyone reading the code has to know the ASCII values to follow which key toggles the language mode or cycles tones. I want these comparisons and offsets written in terms of the standard MIDP key names, so the intent is obvious and clearly tied to the platform's key definitions. Behaviour must not change.

Today the key dispatch in InputField works on raw integers. The branch that toggles languageMode between 0 and 1 fires on keyCode==35. The Vietnamese multi-tap path accepts keyCode in the range 48 to 57 and indexes vietnameseChars with keyCode-48. The tone-cycling branch triggers on keyCode==42 when cursor>0. insertMultiTapChar has the same 48 to 57 check and the same keyCode-48 indexing into multiTapChars. All of this works, but the meaning lives only in the reader's memory of ASCII codes, and the doc comment on insertMultiTapChar repeats the magic 48.

The fix is to use the constants MIDP already defines on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. By the MIDP definition these have exactly the values the code uses now, 35, 42, 48 and 57. The substitution is therefore purely textual, and the compiled comparisons stay identical. I also considered declaring private static finals in InputField itself, but that would just relocate the magic numbers. The platform constants are already the authoritative names, and readers of J2ME code recognise them at once. The file currently imports only Graphics from lcdui, so it needs an import of Canvas as well. Using static constants from Canvas does not tie InputField to any particular canvas instance.

Some codes must not be renamed. sms.app.keyBackspace is already symbolic and stays as is. The inputMode 2 path in insertMultiTapChar treats keyCode as a character (font.charWidth((char)keyCode)), and I leave that untouched. Values like multiTapTimer=600 and the languageMode values are not key codes, so they are out of scope. I will apply the KEY_NUM0 offset consistently at every array index site, in both the cycling branch and the first-insert branch of each multi-tap path. Missing one would not break anything today, since the values are equal, but it would leave the code half-converted. The doc comment should say "keyCode - KEY_NUM0" to match.

I need to keep the existing bitwise & operators in the range checks exactly as they are, since they evaluate both sides. Changing them to && is unrelated to this work and would only muddy it. The bounds stay inclusive: KEY_NUM0 through KEY_NUM9 covers the ten digits, and keyCode-KEY_NUM0 stays within 0..9, the same index range as before. Whether vietnameseChars and multiTapChars actually have ten entries is unchanged by this and was already assumed.

Nothing else in the file seems to need adjusting for this. Other places that compare raw key numbers, such as a key handler elsewhere that calls into InputField, are worth a look for the same treatment, though I am not changing them now.

For tests, the point is that behaviour is unchanged. Pressing pound should still flip languageMode. In Vietnamese mode, pressing '2' three times within the commit window should still produce 'a', then 'ă', then 'â', as the existing comment describes. Star with a non-empty text should still advance the tone of the last character. In multi-tap mode, key '7' pressed repeatedly should cycle p, q, r, s, 7 and wrap. Keys just outside the digit range, 47 and 58, should still be rejected by the digit checks.